Every gateway call site, including the theme-count upload, routes through one overloaded helper, syncPremiseGateway (or its numbered variants). The shared name hides which operation a call performs, and overload resolution depends on argument shapes. Each call should name its own operation explicitly.

In emitUploadThemeCount the request lambda calls syncPremiseGateway with named arguments policy, errorListener and isRetry = true, and expects an ApiResponse<Int>. The same generic name also serves buying a room lock, the top-three rank list, setting a top bid and un-join/un-follow. Each of those picks its behaviour through different parameters, such as server and shopId, a type argument, or numbered Attempt1/Attempt2 variants. Reading any one call site does not tell me which endpoint it reaches, and a wrong overload would still compile.

I am switching this caller to an operation-specific entry point, uploadThemeCountSync, and passing the same three values positionally. That removes the need for the ext_fun import. The surrounding retry and refresh logic does not change. I am not adding another overload or a mode flag, because that keeps the ambiguity. The other callers move in the same way, and the doc comments of the room-lock and rank-list callers get updated. A test should check that the upload still returns the Int count with retry set to true.